The equipment-change screen does not build cleanly against the real libraries. Its imports and calls use short, unclear names, such as ContextCompat under d.j.i, Gson under h.m.e, and RecyclerView methods l, h, a and c2, where AndroidX, RecyclerView and Gson expect their public API names. The screen should keep working exactly as it does now: the space list pages its indicator when scrolling stops, the equipment list shows a 20%-white divider, and the request is logged as JSON. It should compile against the standard dependencies and read like ordinary Android code, consistent with the neighbouring equipment-selection screens.

The activity sets up three RecyclerViews. rv_floor has a horizontal LinearLayoutManager. rv_space is horizontal, with a SmartHouseDividerDecorate and a scroll listener. When newState is 0, that listener divides a layout-manager position by getChildCount() and passes the result to indicator.setSelectedPage. rv_equipment is vertical, and its DividerItemDecoration draws a ColorDrawable in R.color.white_20_percent. Later, the request to fetchSceneEquipments logs the CernoHttpCommonRequest as JSON. The logic is sound, but every library touchpoint goes through names like rv_space.l, RecyclerView.s, a(...), manager.c2(), rv_space.h, ContextCompat.b, decoration.n and new Gson().r. The imports point at packages like d.j.i, d.w.e and h.m.e. These are probably not what the real androidx and com.google.gson artifacts export, so the file likely fails to compile against them. Even where it does compile, nobody can tell what each call does.

The fix is to name each touchpoint by its public API. The three imports become androidx.core.content.ContextCompat, androidx.recyclerview.widget.DividerItemDecoration and com.google.gson.Gson. The scroll listener becomes addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrollStateChanged and calls super.onScrollStateChanged. Both decorations are attached through addItemDecoration. The divider colour comes from ContextCompat.getColor and is applied with setDrawable. The log line uses toJson. Each of these maps one call to one call with the same arguments and the same receiver, so runtime behaviour should not move.

The one mapping that needs care is c2. The comment here calls it the layout manager's index divided by the attached child count, with the example 9 / 4 giving page 2. The sibling SelectEquipmentActivity uses the same c2 in the same paging formula. I'm treating it as findLastVisibleItemPosition in both places. Swapping in findFirstVisibleItemPosition or a completely-visible variant would look plausible, but it would silently shift which page the indicator highlights near page boundaries. Keeping last-visible preserves the current arithmetic. I'm not rewriting the paging maths, because the goal is the same behaviour under readable names.

I'm deliberately not changing how the page is computed, where the post() that reads child count lives, or the newState == 0 check. Leaving 0 as a literal instead of RecyclerView.SCROLL_STATE_IDLE is fine for this pass, since the comment already explains it. The division by getChildCount() would throw if it were ever 0 when the scroll goes idle. That is unchanged here and deserves its own look rather than being folded into a naming cleanup.

Other files need the same treatment so the project builds as a whole. SelectEquipmentActivity, SelectEquipmentTypeActivity and SmartPageNewFragment use the same kinds of short names for Gson, DividerItemDecoration, ContextCompat, ItemTouchHelper, BaseQuickAdapter, EventBus and SmartRefreshLayout. They should be converted in step so there is no mix of old and new imports. In this file, the RecyclerView and LinearLayoutManager imports outside these hunks still need a check that they resolve to androidx.recyclerview.widget.

For verification, the first bar is that the module compiles against the declared AndroidX, RecyclerView and Gson dependencies. Beyond that, a test on this screen should fix four things. Scrolling rv_space horizontally and letting it settle should select the page equal to the last visible position divided by the visible child count. rv_equipment should carry exactly one divider decoration with the white_20_percent colour. rv_space should carry the SmartHouseDividerDecorate. The logged request should be the Gson JSON of the request containing projectCode and spaceIds.